Under Robolectric, the host launcher starts the app's launcher activity with none of its runtime permissions granted. Any feature that checks or requests a manifest permission therefore behaves as if the user refused it. The launched app should start as though the user had allowed everything its manifest asks for.

Right now the launcher takes the application from RuntimeEnvironment and seeds the device media store from the start.images property. It then queries the launcher activity and starts it. Nothing grants permissions, so the shadow application reports every dangerous permission as denied. Code paths that need storage or media access probably stop at a permission check or a request dialog, and import-style tests never reach the real behaviour.

I'd rather not hard-code a list of permissions in the launcher. It would drift from the app. Instead I read requestedPermissions from the package manager's package info with GET_PERMISSIONS and pass that array to shadowOf on the Application. Because the list comes from the manifest, it follows whatever the app declares. Granting must happen before the activity starts, so that the first checks already see the permissions. I still need to check what happens if the manifest requests no permissions and the array is null, since grantPermissions probably won't accept that. A test should confirm that a manifest permission reads as granted when the activity launches.